The catalog adapter for the meal shop list and its activity track the highlighted category in two fields named groupPop and childPop. These names are unclear. "Pop" reads like a popup or a stack pop, not a position. Anyone reading the highlighting logic in the adapter's group and child views, or the click listeners in the activity, has to work out what the names mean. I want the selection state to have names that plainly say they hold the selected group and child positions, in both classes. Behaviour, including the -1 meaning "nothing selected", must stay exactly as it is.

The adapter keeps two ints, groupPop and childPop, both starting at -1. When building a group view, it checks whether the group has children. A childless group that matches groupPop gets the orange text, the visible line and the white background. A group with children that matches only turns bold and dark. A child is highlighted only when both its group index and its child index match. setPosition writes both fields and calls notifyDataSetChanged. The activity mirrors this with its own groupPop and childPop. It sets them in onGroupClick and onChildClick and passes the positions into setPosition. Nothing is broken. The only problem is that "Pop" says nothing about what the value is.

I'll rename the fields to selectedGroupPosition and selectedChildPosition. These names match the vocabulary ExpandableListView already uses (groupPosition, childPosition) and say that the value marks the current selection. I considered shorter names like groupPos. I prefer the longer ones because the activity's listeners already have groupPosition and childPosition parameters in scope, and a "selected" prefix keeps the fields from reading like those parameters. I'll keep the setPosition method name and its signature shape, so callers don't change. I'll only rename its parameters, which keeps the this.field = param assignments readable.

The edit has to reach every comparison: the childless-group check, the has-children group check, and the two-part child check. It also covers the Javadoc that mentions the old names and the setPosition body. In the activity, I'll rename the two field declarations and the assignments in both click listeners. I'll keep the -1 initial values so the "nothing selected" meaning holds. Any other uses of groupPop or childPop elsewhere in the activity still need a look, so that none are missed and the build stays clean.

Since this is a pure rename, a test should confirm that behaviour has not moved. After setPosition(g, c), only child (g, c) gets the highlight colour, the line and the white background. A childless group g is highlighted when it matches, and a group with children only turns bold. Passing -1 leaves nothing highlighted.